The MP3 background-audio player that feeds recordings has three problems. A stop requested right after playback starts can be lost, so the player keeps running. Once the decoder runs out of free input buffers, especially after end of stream, the loop stops reading decoded output, so it never sees end of stream and spins instead of finishing. Decoded PCM is also read and written with the wrong offset and length whenever the output buffer's data does not start at zero. Starting and stopping should be reliable, playback should end cleanly, and the written audio should be exactly the decoded bytes.

Today the playback thread's run method clears eosReceived first and then enters AACDecoderAndPlay. The flag is a plain boolean that the thread reads and, probably, the stop path sets from the caller's thread. If stop comes in the short window between mThread.start() and the thread actually running, the thread's own reset to false overwrites it, and the request is gone. Also, without volatile, the worker is not guaranteed to ever see a write made on another thread. I want the flag volatile, and I want it cleared in the start path before the Thread is created, so any later stop always wins. Clearing it on the caller's thread before start() keeps the ordering plain, and I don't need a lock for a single boolean flag.

The second problem is in the decode loop. When dequeueInputBuffer returns a negative index, the loop does a continue and skips the dequeueOutputBuffer call below it. Input buffers come back only as the decoder consumes them, and draining output is what moves the decoder along. So a full pipeline can stall. The worse case is after end of stream: once the empty EOS buffer is queued, no further input buffers are handed back, so every pass hits the continue and the output side never sees the flag echoed. The existing comment already says looping continues until the decoder echoes the flag on output, and that can never happen. I could add a sleep or retry counter around the continue, but that only hides the stall. The proper fix is to put the input handling inside a check that the index is non-negative and always fall through to the output drain.

Inside that block nothing else changes. The extractor read, the EOS queueing when readSampleData returns a negative size, the hand-off of the raw frame to mCallback through byteBuffer and mediaBufferInfo, the queueInputBuffer with offset 0 and sampleSize, advance, and LastSampleTime all stay as they are. The only change is that they run under the non-negative-index branch instead of after an early exit. I'll leave a short comment at the dequeue saying why output is drained even when there is no free input buffer, so the continue does not come back later.

The third problem is the output copy. The code allocates info.size bytes, calls outBuffer.get from whatever position the buffer has, and then calls audioTrack.write(outData, info.offset, info.offset + info.size). The array holds only info.size bytes, so a nonzero info.offset shifts the start and makes the length run past the end of the array. Reading also ignores info.offset. The fix is to set the output buffer's position to info.offset before the get, and then write from 0 for info.size bytes. The existing clear and releaseOutputBuffer after the write stay.

Edge cases: a stop arriving before the thread runs must now end playback; a decoder that keeps its input buffers for several passes must not hang the loop; and an output buffer with a zero offset must behave exactly as before. A zero-size buffer carrying the EOS flag produces an empty array and a zero-length write, which is harmless. The other loop exits and the format-change branches I leave alone. I should still check that the stop method actually sets eosReceived and does not depend on the old reset inside run.

Other files move with this. lxHwEncoder is the Callback receiver, and its destroy now waits for the drain thread. So this player ending promptly on stop matters there too. A test should pin down three things. First, calling start and then stop at once ends the thread. Second, the loop reaches end of stream and exits when dequeueInputBuffer keeps returning a negative index after EOS is queued. Third, the bytes passed to AudioTrack for an output buffer with a nonzero offset are exactly the info.size bytes starting at that offset.